Signing out from the 我的 tab crashes the app when the 订单 tab has never been opened. Sign-out should always clear the stored token, reset the profile labels and show "您已退出登录". If the orders list is already showing, it should empty right away.

In WodFragment's sign-out branch, after the token is cleared and the labels go back to "前往登陆" and the rest, the code looks up BifenFragment by the tag "fragment_bf" and calls dataView() on it unconditionally. The host activity probably adds that fragment only once the 订单 tab is first opened. Until then findFragmentByTag returns null, so the call throws and the toast is never shown.

The fix is a null check around the dataView() call. I'm not changing the activity to create BifenFragment eagerly: with no list on screen there is nothing to clear, and when the tab opens later it rebuilds from the now-empty token anyway. I'll also correct the comment, which says the fragment is required. Tests should cover two cases. Signing out without ever opening the 订单 tab should leave both token stores empty, reset the labels, show the toast, and not finish the activity. Signing out after the orders list has loaded should drop the adapter count to zero.